The view binding classes name the click callback parameter `p0`, which says nothing about what it holds. When someone reads or steps through the click wiring in GrabRedPacketFragment and the other bindings, the name gives no hint that it is the clicked view. The parameter should carry a plain, readable name that is the same across all the binding classes, so the handlers are easier to follow and stay consistent.

In GrabRedPacketFragment_ViewBinding, every anonymous DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onViewClick. That applies to the first bound view and to tvRequirementOptionView, containerSendView and tvRecordRoomRedPacketView. The name is unclear. It suggests nothing about the argument, and onViewClick has to tell these views apart by the view it receives. I am renaming it to `v`, the usual Android name for a clicked View. It is short and matches what readers expect from onClick-style callbacks. I considered a fuller name like `clickedView`, but `v` is the common convention and keeps these small overrides compact.

This is a local rename only. The parameter type stays View, the same target method gets the same argument, and debouncing is unchanged, so runtime behaviour does not change. To keep things consistent, the same rename goes into the other binding classes: SendRedPacketFragment, PublishActivity, MicQueueDialog (where the parameter is unused because onViewClicked takes no argument), AnnualReceiveDialog, WorkOrderAct, DynamicDetailActivity, CreateHallTeamActivity and probably a few more. The one edge case is a nested scope that already declares a `v`, which would shadow or clash with the new name. No such name is in these bodies, but I should check the rest. No new test is needed. The project should still compile, and existing click behaviour, including one call per debounced tap, should keep passing.